A web view client that forwards callbacks to a settable delegate mishandles requests that need exactly one answer. When a delegate handles a form resubmission, a client certificate request or an HTTP auth request, the base handler still runs afterwards and sends "don't resend" or cancels, which overrides or conflicts with what the delegate decided. The request interception callbacks also read the delegate twice, so a delegate swapped or cleared from another thread can end in a null dereference. A delegate's answer should stand on its own, and interception should tolerate a concurrent delegate change.

Right now onFormResubmission, onReceivedClientCertRequest and onReceivedHttpAuthRequest call the delegate when one is set and then always fall through to super. The base implementations answer the request on their own: one sends dontResend, the others cancel. The comments even describe this, saying a resubmission only goes through if the delegate already answered. That is the bug. The handler gets a second, opposite answer after the delegate has responded, and a delegate that answers later, for example after showing a dialog, is cancelled before it can act. The fix is to return right after calling the delegate, so super runs only when no delegate is set. I am rewriting the comments so they describe this rule instead of the old behaviour.

In both shouldInterceptRequest overloads, the delegate field is checked and then read again. These callbacks probably run off the main thread, while the setter probably runs on the UI thread. So the field can become null between the check and the call. Copying this.delegate into a local variable once fixes that without any locking. The other callbacks could use the same pattern. But interception is the path most likely to run concurrently, so I am limiting the change to these two methods.

Tests should pin down the following. With a delegate set, the three one-shot callbacks call the delegate exactly once, and the handler never gets a cancel or dontResend from the base class. With no delegate set, the base behaviour still applies. Interception returns the delegate's response when one is set, and falls back to super when the delegate is null.